When the orders screen rebuilds its view, for example after returning from the back stack, it starts a second background worker even though the first one is still running until the fragment is destroyed. Load errors in the orders list also fail silently. The worker should run once per fragment, and errors should be shown to the user.

Right now onCreateView in OrdersFragment always creates a new BackgroundWorker and calls startFor(this). But the worker is stopped only in onDestroy, not in onDestroyView. A fragment can go through several view lifecycles while its instance lives on, so each recreation leaves the earlier worker running and replaces the reference with a new one. Only the last worker is ever stopped, and the rest probably leak. Moving the start into onCreate would also work. I'd rather guard with a null check on apiManager in onCreateView, because the existing comment ties the start to the first load in loadInitialOrders, and this keeps that ordering. DetermineTravelFragment needs the same guard.

Separately, the listener's onError is empty. I'll show the message with ToastUtil.show(msg) so failures are visible. The cancel handler should toast on failure as well. A test should recreate the view and check that startFor runs only once, and that onError shows the message.